The save-state result handler and several small callback classes use meaningless parameter names such as z, b and p1. That makes the logging and the failure branching hard to read and review. Give these parameters descriptive names, and keep behaviour and log output unchanged.

Right now SaveStateHandler gets the save outcome as p1 in invoke. It hands that on to onSaveResult, which calls it z. The log line prints "ok=$z", and the failure notice hangs on "!z". Nothing about z or p1 says it means "the save succeeded". Meanwhile the log text already calls that value "ok". So I'll rename the value to ok in both invoke and onSaveResult. The log message then reads the same as it does now, and the if-branch says plainly that it runs on failure.

This is only a rename. Kotlin lets the invoke override pick its own parameter name, and callers pass it by position. Renaming it probably breaks no call sites, though the callers still need a quick check. The same cleanup fits the sibling callbacks: LoadStateHandler, the filters and the entry mappers all use p1-style names. Tests should show that the log output and the notice text for the not-running case and the unsupported-core case stay exactly the same.